The shared simple response type carries no typed payload, so each endpoint cannot say what its `data` holds, and callers cannot read it without casting. Responses should carry a typed `data` field that may be null, for example when there is no advertisement. The profile screen's change-phone flow must keep working after this.

`MineActivity.changePhoneGetCode` subscribes to `mineLoader.getSmsCode` with a `Consumer` typed on a raw `SimpleResp`. Once `SimpleResp` takes a type parameter, Kotlin no longer accepts the raw type there. The handler never reads the payload: it only shows "发送成功" and calls `startCountDown` on the fragment. So I use the star projection `SimpleResp<*>` rather than a concrete argument. The find-password `GetCode` use case declares `SimpleResp<Boolean>`, but what `mineLoader` returns still needs a look. The star projection works with whatever it declares. I also wire the fragment through `setChangePhoneView(this)` instead of assigning a `changePhoneView` property, probably because `ChangePhoneFragment` now exposes a setter method.

Other callers of the raw type in Kotlin need the same treatment. A test should check three things. A successful code request still shows the toast and starts the countdown. The fragment's callbacks still reach the activity. A response whose `data` is null still parses.